Callback classes such as SubmitWhenEnabled, which submits the user address only while the next button is enabled, are written against unclear short names (ij.k_2, hj.a_2, vi.p_2). They should use the standard Kotlin lambda, function and Unit types, so readers can tell what each callback is and what it returns.

SubmitWhenEnabled extends ij.k_2, implements hj.a_2, and returns vi.p_2.a from invoke after checking the binding's nextButton.isEnabled() and calling submitAddress(). The behaviour is fine. The problem is that these names say nothing. Other callbacks use the same shape, and some of their docs describe them as no-argument actions returning vi.p_2.a. So I'll state the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could alias or wrap the short names instead, but that would keep the unclear types around.

This class keeps the raw (non-generic) Function0 and an Object return, which matches how it was declared before. The gating logic stays exactly as it is. The same rename has to go through the sibling callbacks and their doc comments. Other usages of the short names still need a look. A test should pin down that invoke returns Unit.INSTANCE. It should also check that submitAddress runs only when nextButton is enabled.